The shared fields that the quiz activities read have names that say the wrong thing. The five reward word lists are called things like word banks, translations, level names, voice prompts and exercise names, though they hold common phrases, common words, computer vocabulary, computer terms and high-school words. The pass counter and star counter are called a set count, countdown seconds and rest seconds, which reads like timer state. Anyone changing the scoring or the word lists is misled. The fields should be named for what they hold. What the app shows, speaks and counts must stay the same.

In this activity, a chain of checks on MainActivity360_xz.maxRounds picks which list supplies the reward sentence. Cases 0 and 1 read MainActivity360_xz.wordBanks and translations. Cases 2 to 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Case 5 reads ScrView_1_1's list. The chosen string goes into speechTextView and into a long Toast, and tts is set to Locale.US. Scoring works the same way. onCreate sets MainActivity_znz71.setCount to countdownSeconds + 4. A win sets it to countdownSeconds + 5, a loss to + 4. The two stats views, tv111 and tv112, then show setCount and restSeconds as the pass count and the star count.

The problem is naming, not logic. "countdownSeconds" and "restSeconds" sound like timer values, yet one is the base of the cleared-level count and the other is displayed under the star-count label. "translations" and "levelNames" hold English reward words, not translations or level titles. Every activity that shares these statics carries the same confusion, and even the comments here repeat it ("countdownSeconds plus 5"). I am renaming the arrays to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount.

I could leave the fields alone and explain them in comments at each use. But the names appear in many activities, and comments drift, as the existing ones already have. I could also wrap the arrays behind one lookup method keyed by maxRounds. That changes structure across many files, and I want this step to change no behaviour. A plain rename of the declarations in MainActivity360_xz and MainActivity_znz71, with every reference updated, is the smallest honest fix. I am keeping the local index names (wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex, exerciseNameIndex) as they are for now. They are confusing too, but they are per-file, and renaming them can come separately. ScrView_1_1.glossaryWords already reads fine, so case 5 stays untouched.

The rename has to cover more than this file. The declarations, and probably their initialisers, live in the two main activities. Other activities read the same statics with their own offsets: one uses + 3 on success, and another uses + 3 on entry and + 4 after a success. Each of those needs the same update, and the build will flag any I miss. I also have to fix the comment here that describes the win offset so it names levelsAttempted. Any reflection or string-based access to these names would not be caught by the compiler, so I still need to search for that.

For edge cases, nothing changes in behaviour. maxRounds values outside 0 to 5, including category 6 ("无奖励语句"), still match no branch, so nothing is shown or spoken. The + 4 and + 5 offsets and the reset of tv111 and tv112 after the layout swap stay the same. Each index still pairs with the same array, so its bounds still hold, as long as I map each old name to its new one correctly. The one real risk is a crossed mapping, such as levelNames to computerTerms, which would compile and misbehave.

A test should pin that mapping down. For each maxRounds value from 0 to 5, it should check that the text in tview1 equals the expected element of the right renamed array. After a forced win, tv111 should show levelsAttempted + 5. After a loss, and after a fresh start, it should show + 4. tv112 should show starCount unchanged.